The finger-detect screen opens and closes its camera view through fragment-manager calls with unclear one- or two-letter names (m, o, h, W0). Nobody can tell what they do or check them easily. They should read as the ordinary, named fragment-transaction calls, with the same behaviour as today.

Today `KernelFingerDetectFragment` opens the camera only when `finger_detect_camera_area` holds no fragment. It builds a `CameraviewFragment`, then chains `m()`, `o(...)`, `addToBackStack(...)` and `h()` on the parent fragment manager. `closeCamera` calls `W0()` only when a fragment is present there. The `addToBackStack` call in the middle shows this is a standard transaction. So I read `m`, `o` and `h` as begin, replace and commit, and `W0()` as a plain back-stack pop. I use `beginTransaction().replace(...).addToBackStack(...).commit()` and `popBackStack()`.

I keep the surrounding null checks as they are, so calling close twice is still harmless. Other screens use the same short names. `MeasuringFragment`, `CheckTermsActivity`, `FingerDetectActivity` and `MeasureActivity` need the same treatment. A test should confirm that open then close leaves the camera area empty and the back stack back where it started.